Opening the preview of a saved video crashes when the file's metadata carries no duration. Such a video should still open, and the end-time label should show the length that MediaPlayer measures for it, so users can watch a clip even if its container lacks that metadata field.

Right now the detail step in the preview activity reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes the result straight to Long.parseLong. When the key is missing, that value is null and the parse throws, so the screen dies on open. The other duration read in the same class already checks for null before parsing, so the fix is to guard this one too. Without a metadata value, videoduration keeps the value it already holds, which the tvEndVideo label should then reflect. The guard skips the assignment on null rather than substituting zero, which would show a wrong length. While I'm there I also release the retriever after reading.

The test must reach the null path. In a new PreviewTest case, I write a one-byte file named fast_2.mp4 into the folder from Media.folder(R.string.folder_audio). I register only ShadowMediaPlayer media info for its path, with a 3000 ms duration, and no retriever metadata, so the retriever probably returns null. Then I open the activity and assert that tvEndVideo reads "00:03".